Some private helper methods in the fragments are named inconsistently. In CardDestroyFragment, hideKeySoftMethod reads awkwardly. In GoodsListInfoFragment, GetRole starts with a capital letter, which breaks Java naming style. These names make the code harder to read and search. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In CardDestroyFragment, hideKeySoftMethod gets the InputMethodManager from homeActivity. It hides the keyboard only when the manager is active and there is a focused view. It is called from two places: the editor action listener when the IME action is search or done, and the mode-selection item click handler. The name is awkward. I'll rename it hideSoftKeyboard, which says what it does, and update both call sites. The method body stays exactly as it is, including the null check on getCurrentFocus.

In GoodsListInfoFragment, GetRole is the odd one out because of its capital letter. It becomes getRole. Both callers need updating: the branch in the loading path and the one after the resource list is stored on the parent. The comment in setViewVisibility that says it mirrors the loop in GetRole also needs to follow the new name. Both methods are private, so nothing outside their classes should depend on them. I'll still search for stray references, such as other comments. There is no behaviour to test beyond checking that the project compiles and both screens act as before.